The screen for using a recommend card builds its hourly date picker through classes and methods with unclear one-letter names, such as a builder type `e_2.a` with overloaded calls `a(...)`, `b(...)`, `c(...)` and `d(...)`, and a callback `a(e_2, long)`. Nobody can tell which call sets the minimum time, the current time or a colour without opening the library. The picker code should use the time-picker library's own readable builder, setters and date-set listener, and behave exactly as today, so the screen can be maintained and checked safely.

Today `onCreate` reads the card, then `init` fills the labels and rounds up to the next whole hour for `selectedTime`. It then builds an `e_2.a` and calls, in order, `a(Type.ALL)`, `a("日期选择")`, `c(selectedTime)`, `b(maxTime)`, `a(false)`, `a(selectedTime)`, `a(color)`, `c(color)`, `d(color)` and `a(this)`. The activity implements `f.n.a.i.a`, and its `a(e_2, long)` floors the chosen time to the hour and fetches stock again. The click on `tv_recommend_day` calls `a(selectedTime)` and `a()`, then shows the dialog.

The trouble is that the overloads mean different things depending only on the argument type. `a(long)` sets the current time and `a(int)` sets the theme colour. `c(long)` sets the minimum and `c(int)` sets the selected-item colour. `a(boolean)` is cyclic and `a(String)` is the title. If someone passes an int where a long was meant, a different setter runs with no complaint, and a reviewer can't see it. The header comment and the inline comments have to talk in terms of `a(e_2, long)` and `a()`, which explains nothing. The whole problem is readability.

My plan is to move each call to its named counterpart in `com.jzxiang.pickerview`:
- `TimePickerDialog.Builder` with `setType` and `setTitleStringId`
- `setMinMillseconds` and `setMaxMillseconds`
- `setCyclic` and `setCurrentMillseconds`
- `setThemeColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextNormalColor`
- `setCallBack`, and `build()` to create the dialog

The activity then implements `com.jzxiang.pickerview.listener.OnDateSetListener` with `onDateSet(TimePickerDialog, long)`. I keep the same order and the same values, so the dialog should come out identical. I considered leaving the calls as they are and adding a comment to each one. I'm not doing that, because the comments would drift away from the code, and the overload trap would stay. Writing my own wrapper around the builder would just add another layer over a library that already has good names.

Some details must stay exactly as they are:
- `maxTime` is still `selectedTime` plus one day plus the hours left until 23 in that day, so the latest choice stays on the last hour of the next day.
- The click handler still passes the latest `selectedTime` again before `build()`, so reopening the picker starts from the last choice and not from the first one.
- `showNow` commits at once, so `getDialog()` is not null when the `R.id.minute` view is hidden.
- The callback still drops minutes without adding an hour, so 14:37 becomes 14:00. The label still formats the raw value while the stock query uses the floored one.

One odd point is that `setTitleStringId` gets a literal string here. I still need to check the library's signature, to be sure an overload for a String exists and this call doesn't pick up an int resource id by mistake.

Beyond the call sites, I update the import, the `implements` clause, the `datePickerBuilder` field type, the file header and the two inline comments that named the old methods. Other code, such as the image-loading helper with its Glide calls, is probably moving to readable library names at the same time. So I should check that the build pulls in the picker library under the package I'm importing.

A test should check four things:
- The built dialog has `selectedTime` as both its minimum and its current value, and `maxTime` as its maximum.
- `onDateSet` with a time like 14:37 leaves `selectedTime` at 14:00 and triggers `fetchStockRecommend`.
- A second click on `tv_recommend_day` opens the picker at the updated `selectedTime`.
- The minute wheel is hidden once the dialog is showing.